The binding for the "what's new" card only exposes its FrameLayout root and the WhatsNewCardWidgetView. Code that wants the card's two call-to-action buttons, with ids cta1 and cta2, has to look them up by hand. The binding should give direct typed access to both buttons, as other bindings in the app are starting to do for their extra views.

Today WhatsNewCardBinding stores rootLayout and whatsNewCard, which it gets from a two-argument constructor, and nothing else. The layout probably carries the two action buttons under R.id.cta1 and R.id.cta2, but nothing in the binding points at them. I'll add two final MaterialButton fields, cta1 and cta2, marked @NonNull. I'll keep the existing two-argument constructor so current callers still compile, and have it resolve both buttons from the root through the helper c.a_2.i. Its exact behaviour is unclear to me, so I still need to check what it does when an id is missing. I'll also add a four-argument constructor that takes the buttons directly, which lets tests and inflaters pass in views they already hold.

The same pattern is going into FrameButtonListBinding2, ButtonBarBinding, TransactionsBinding, NavFragmentBinding and HomeSectionsBinding, so this card should match them. I need imports for MaterialButton and in.raltanex.R. One edge case: because the fields are final, they keep pointing at the original views if the layout later swaps a button. A test should inflate the card layout and assert that cta1 and cta2 are the views with those ids, and that the explicit constructor stores exactly the buttons it is given.